The binding mapper for the splash screen and the generated binding classes take a binding component typed as PlaceholderInterface. That type is not the data binding library's own DataBindingComponent, so they do not line up with what ViewDataBinding and the mapper contract expect. They should accept the real DataBindingComponent so that the bindings integrate with the library.

Today DataBinderMapperImpl overrides createBinding and createBindingFromViews with a first parameter of type infor.PlaceholderInterface. It looks up layoutIds for the given layoutId and, on a match, builds the binding from the view's tag. The binding classes it builds, such as DescriptionBinding, ImageViewBinding, LoginBindingImpl and GetStartedIntroBinding, take the same PlaceholderInterface in their constructors and pass it straight on to ViewDataBinding.mapBindings or ViewDataBinding.n and their superclass constructors. The placeholder type keeps these signatures from matching androidx.databinding.DataBindingComponent, which is the type the library's mapper and ViewDataBinding use.

I am going to swap the parameter type for DataBindingComponent everywhere rather than adapt or wrap the placeholder. Wrapping it would only add a translation layer around a type that carries nothing of its own. In this file that means importing DataBindingComponent, dropping the PlaceholderInterface import and retyping both overrides. Because they are overrides, the ViewBinderMapper base signatures probably have to change the same way, and every binding constructor has to follow. The lookup logic stays as it is. A test should check that a known layoutId still returns the correct binding, and that an empty views array or an unknown id still returns null.